The seek index types still carry the old names SeekPoints and SeekPoint. These are being renamed project-wide to SeekRange and SeekPosition so the names say what they hold: a pair of neighbouring seek targets, and one time/byte-offset target. InterpolatingSeekMap has to follow the rename so it compiles and still fulfils the SeekIndex contract.

InterpolatingSeekMap.getSeekPoints clamps the requested time to the range 0 to durationUs and converts it to milliseconds. It then interpolates against timesUs and positions. It builds one point from the resulting time (converted back to microseconds) and position, and returns that point as both neighbours. The behaviour itself is fine. The need is purely the rename of the value types on the SeekIndex interface. Since the method overrides that interface, its return type has to become SeekRange and the point it builds has to become SeekPosition. I'm keeping the method name getSeekPoints because it is part of the interface signature and the overrides must match. I also keep the local variable name and the "single point serves as both neighbours" logic unchanged, so only the types move.

Other implementers of SeekIndex and every caller that reads first/second out of the result probably need the same type changes. I still need to check those. Any test that checks interpolation at 0, at durationUs and beyond, and that first and second are the same point should still hold once it uses the new types.